The model class for local videos uses field names that do not match what they hold. The file path sits in "title", the title in "language", the duration text in "filePath", the size text in "subtitle", and so on. This makes the video list, details dialog, deletion and playback code hard to read and easy to break. Each field should be named for what it actually stores, and behaviour should stay the same.

Right now VideoRepository builds each DownloadItem from a MediaStore cursor and puts values into fields named for some download feature. The DATA path goes into setTitle. Cursor columns 1 and 2 go into setLanguage and setDescription. The formatted DATE_ADDED goes into setUrl, column 4 into setThumbnailUrl and column 5 into setAuthor. The formatted duration lands in setFilePath and the formatted size in setSubtitle. deleteVideos then calls getTitle() to find the file to delete and to match the DATA row. Every reader has to know this mapping: VideoPlayActivity reads the path from getTitle and the display title from getLanguage, and the details dialog in VideoActivity does the same. The names lie, so I want to rename the fields in DownloadItem to path, title, displayName, dateAdded, mimeType, resolution, formattedDuration and formattedSize. I prefer that over adding a second, correctly named model, because it keeps one type and only renames members.

The risky part is that "title" stays a name but changes meaning, from path to human title. Any caller I miss would still compile and quietly show the path or delete the wrong thing. So I need to update every getTitle/getLanguage caller together: the repository, the player, the dialog and the tests. Other users of DownloadItem still need a look. Because DownloadItem is Serializable and passed in the "video_list" bundle, renamed fields break any previously serialized instances. That is probably acceptable for in-process intents. Tests should pin getPath returning the file path, getTitle returning "Clip B", and getFormattedDuration returning "01:02:05".